The serializer lookup helpers and the empty-state composable here use their own local names for the serializer type and the vertical-arrangement type. Those names do not match the types that the serialization library, the layout helpers and the neighbouring classes actually use. Because of this, values handed between this code and the rest of the project, such as cached serializers, adapter arguments and the keyline arrangement, need casts or do not line up at all. Please make these signatures and locals use the same types as the surrounding code, with no change in runtime behaviour.

Right now findTypeAdapter and createTypeAdapter are declared in terms of KSerializer2. Every serializer cast inside them is to KSerializer2 as well: the array built from the argument list, the SerializerCache lookup, and the elements pulled from list for CollectionAdapter, MapAdapter, PairAdapter and ChartSeries. The logic is sound. It tries BuiltinSerializers.c first, then the cache, then serializersRegistry.b, and falls back to a PolymorphicSerializer only when cls is an interface. The problem is the type these helpers claim to produce. Other code reads a serializer field off ChartSeries and calls getDescriptor on it, so the helpers should speak the kotlinx.serialization KSerializer interface directly and not a parallel name.

The same mismatch appears in EmptyStateBlock and the row layout further down. Both declare their arrangement as VerticalArrangement, yet the value comes from ComposeKeyline.n or is replaced with ComposeKeyline.o, and it is passed into RowColumnMeasure.a. The type those use is probably the one PagingConfig implements, and I am moving PagingConfig to Xh. The name Xh is unclear, but it is the type the keyline values carry, so the parameter, the local verticalArrangement2 and the row local should all be Xh. Then the arrangement flows through without a cast.

I am fixing this at the declarations rather than adding conversions at the call sites. The code already treats these as the same object everywhere: it casts freely between the cache result and the serializer type. A wrapper or adapter would only add indirection around values that are already the right thing. The neighbouring files need the same kind of correction. RouteBinding should read ChartSeries.serializer as KSerializer and type the deposit list as PersistentList. PagingConfig should use ImmutableList for allowedOrderSides. Fixing only this file would leave those references mismatched.

Some things still need checking. BuiltinSerializers.c, serializersRegistry.b, LockScreenContent.serializerOrThrowForType, and the constructors of CollectionAdapter, MapAdapter, PairAdapter and ChartSeries should all accept or return KSerializer. If any of them is still declared against the old name, the cast sites here will either fail to compile or hide a real mismatch. Every caller of EmptyStateBlock passes a verticalArrangement argument, so those callers need a look too. The body overwrites that argument with ComposeKeyline.o, and the 12582912 mask slot is set unconditionally, so the behaviour does not depend on the argument's value. It only needs the right static type.

Nothing about the control flow should move. The Set, List/Collection, Map, Map.Entry, HoursResult and Totals branches keep their kinds (2, 0, 1, 0, 1) and keep reading list.get(0..2). The non-strict array and parameterized paths still return null as soon as one element serializer is missing. The strict path still throws through serializerOrThrowForType. Any edge case that exists today, such as a raw Map reaching list.get(1) with too few type arguments, is unchanged by a pure type correction. I am not trying to address those here.

A test should cover the type-lookup behaviour. findTypeAdapter should return a builtin or cached serializer when one exists, a PolymorphicSerializer for an unregistered interface, and null for an unregistered concrete class. createTypeAdapter on Set, List, Map, Map.Entry and a GenericArrayType should return adapters whose descriptors match the element serializers. In non-strict mode it should return null for an element type with no serializer. A compile-level check that EmptyStateBlock accepts ComposeKeyline.n covers the arrangement side.